When the phone is rotated while the voucher sorting sheet is open on the redeemed vouchers screen, the system tries to bring the sheet back. There is no working link to the voucher list afterwards, so this breaks. The sheet should simply close on rotation instead.

Today SortingBottomSheetFragment has only a constructor that takes the RedeemedGeneralVoucherFragment listener. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. There is none, so restoring a sheet that was open probably fails. A rebuilt sheet could not get its listener back anyway. Passing the listener through arguments is not possible because a fragment reference cannot be put in a Bundle. Reconnecting to the parent would need wiring I would rather not add. Closing the sheet is the plain outcome the user expects.

So I add a no-arg constructor that delegates with a null listener. In onViewCreated, if listener is null, I call dismiss() and return before any binding or RecyclerView setup runs. That keeps the later code from touching a missing listener. The activity test should open the sheet, recreate the activity through its ActivityController, and then wait until the f1 fragment's child fragment manager holds no SortingBottomSheetFragment.